LongPairV2, a message with two optional long fields (startValue, endValue) whose presence is tracked in bitField0, parses and writes itself through stream methods with short, unclear names such as u, w and d0. A reader cannot tell from the code what is being read or written, and it will not line up with the standard protobuf stream API. The sibling LongPair, SingleLong and Metrics6 classes are moving to those standard names. LongPairV2 should follow, with the same wire format, presence handling and reported size as before.

Today LongPairV2 reads tags with input.u(), reads both fields with input.w(), sizes them with CodedOutputStream.w(field, value), and writes them with codedOutputStream.d0(field, value). It declares its superclass as GeneratedMessageLite and its Builder as GeneratedMessageLite.Builder. Tag 8 sets bit 1 and fills startValue. Tag 16 sets bit 2 and fills endValue. Any other non-zero tag goes to parseUnknownField, and a false return ends the loop. That logic is sound; only the names hide it.

The mapping is consistent across the sibling classes, so I can read it off. u is the tag read and becomes readTag. w on the input is the int64 read and becomes readInt64. The static w on CodedOutputStream is the int64 size and becomes computeInt64Size. d0 is the int64 write and becomes writeInt64. I considered keeping the short names and adding comments, but that leaves the class on a different API from its siblings. I rename the calls instead.

The base types are the part I have to handle carefully. The siblings now spell them out in full as h.m.d.g_2 and h.m.d.g_2.a_2, and Metrics6 now imports GeneratedMessageLite and the other types from com.google.protobuf. LongPairV2's imports probably move the same way, which would make a bare GeneratedMessageLite resolve to the wrong class. So I name the base the same way the siblings do. What g_2 and a_2 mean is unclear. I still need to check that the rest of the class, the parser and the Builder's methods, agree with those base types.

Nothing in the logic changes. The tags, the bit masks, the parseUnknownField fallback, and the memoizedSerializedSize caching in getSerializedSize all stay the same. writeTo still calls getSerializedSize before writing. A test should round-trip messages with both fields set, only one set, and neither set, and confirm the presence bits survive each case. It should check that getSerializedSize equals the number of bytes writeTo produces, including for negative longs, which take the longest varint. It should also check that an unknown field between the two fields does not stop parsing.